The home screen tests carry bookkeeping from the work that produced them. Test method names start with prefixes like "job5_", and the Javadoc and inline comments begin with "Job 7:", "Issue 3 job 5 and issue 7 job 1:", "Issue 31 item 6c:" or "(issue 32 item 8)". These numbers mean nothing to someone reading the suite now. They also make the names uneven, since some tests already have plain names. I want each test name and comment to describe only the behaviour it checks, so the suite reads on its own and reports show clear names.

Right now the home screen test class mixes two naming styles. Most test methods start with a job prefix, such as job1_homeOpensAndItsFeedShowsTheIndexData, job5_theControlPanelGoesOnlineAndOffline and job8_theSolicitudeSurveyCardShowsAfterTheBanners. A few, like theHomeComingBackShowsNoResetDialog and theHallEntryOnTheHomeOpensTheHall, have no prefix. The class Javadoc opens with "Issue 7:". Each test's Javadoc opens with a job or issue reference before saying what it checks. Two inline comments carry the same kind of reference: "job 7:" before the wait for the rights recommendation, and "(issue 32 item 8)" before the dynamic-price bubble assertion.

These references come from a planning list outside the code. They don't help anyone decide what a test covers, because the prose after the colon already does that. The prefixes also lie about grouping. For example, job3_ appears on both the avatar/message-box test and the guide bubble test, while the Javadoc of one says "Jobs 3 and 9". A reader can't trust the numbers as a map. So I'll strip them and let the sentences stand alone.

I could renumber the prefixes or move the grouping into nested classes or JUnit categories. Either would keep a structure that nobody asked for and that the runner (RobolectricTestRunner) doesn't need. Dropping the prefix makes every method match the style the unprefixed tests already use. I'll start each Javadoc sentence with a capital where the removed prefix used to begin it, for example "The home comes up as the splash opens it…". In the control panel test's Javadoc, the trailing "job 7" inside the parenthesis goes too, and "(with the rights recommendation)" stays.

After stripping, some names might collide, so I check. For instance, job5_theRightsRingShowsTheGivenRights becomes theRightsRingShowsTheGivenRights, and the private helper is rightsRingShown. I look over the other helpers the tests call (openHome, heatMapCardTapped, onlineGuideShown, activityInfo, popup, settle, locate) and the new names don't clash with them. No two tests reduce to the same name either. The timeouts of 120_000 and the test bodies stay exactly as they are. Only identifiers, Javadoc and two comments change.

I should also check whether anything refers to these methods by name. That could be a CI filter, a Gradle test include pattern, or a doc that lists a test such as HomeScreenTest.job5_…. The project's build scripts still need a look for that. If a filter matches on "job", it would quietly select nothing after the rename. Nothing else in this class calls the test methods, since JUnit finds them through @Test.

There's no new behaviour to cover. The check is that the class still compiles and every test still runs and passes under its new name, with the same count as before. That confirms no @Test annotation was lost and no method got swallowed by a collision. I'll compare the list of run test names before and after the rename to be sure.